Closing the MP3 decoder does not end its decoding thread, because the input stays open. Calling reset or close while a decoding step is running can also pull the decoder out from under it. Close should end decoding and the thread, and neither close nor reset should cut into a decoding step.

Today close and reset are synchronized on the decoder object. Close only nulls out decoder and info, and reset does the same through close and then calls init. The input stream is never closed, so the decoding thread keeps reading and never ends. decodeBuffers locks outBuf rather than this, so the method-level locks do nothing to stop close or reset from changing state in the middle of a step. I'm moving both methods onto synchronized(outBuf) so they wait for the current step to finish.

Close will also close is, log any IOException, set is to null and zero pendingLen, which drops the bytes pending for the old decoder. Reset can't call close any more, since that would kill the input. It will clear info and call init again on the same stream, so decoding picks up from the next bytes read.

The test should hold outBuf, as decodeBuffers does, and check that reset blocks until the lock is released. It should then start the decoder, call close, check that the wrapped stream's close ran, and check that thread becomes null within a short wait. That last check probably depends on the thread clearing itself when its read fails, which still needs a look.